Several Kotlin host classes used by this comment fragment have been renamed or reorganised. The comment-detail launcher is no longer reached through `Companion`, and some members on the video and consult detail activities now have new names. Because of this, the fragment's calls no longer match and the module probably fails to build. The fragment should again open comment detail, report the comment scroll state to the video host, and pass the empty-view action to the consult host. None of this behaviour should change.

This fragment talks to its host activity through `instanceof` checks. When an item is clicked, it either asks `VideoDetailsActivity` to show the comment detail inline or starts `CommentDetailActivity` through its `Companion.start`. When the comment list expands or collapses, it calls `setCommentExpanded` on `ConsultDetailActivity` or `setCommentScrollFlag` on `VideoDetailsActivity`. The empty-view action goes to `showCurrentEmptyState` on the consult host, or to `showCommentInput` on the video host. The Kotlin side now exposes the launcher as a named object, `CommentDetailNavigator`. The video activity's flag setter now comes from a property called `commentScrolled`, and the consult activity's empty-state method is `showEmpty`. So the Java call sites here are stale.

The narrowest fix is to point each call at the new name and leave the control flow alone. That covers the `CommentDetailNavigator.start` call with the same four arguments, including `false` as the last one. It also covers the three places that set the video scroll flag: the expand branch, the collapse branch, and the reload path that also resets the page to 1. I would rather update all three than add back aliases on the activities. Other callers, such as the message-center fragments and `ThumbUpFragment`, move to the same navigator, and keeping two names would only delay the cleanup. `setCommentExpanded` and `showCommentInput` keep their names, so those calls stay as they are.

I still need to confirm that `CommentDetailNavigator` exposes `start` as a static to Java, probably with `@JvmStatic`. Otherwise the call would need `.INSTANCE`. The remaining checks are that the project compiles and that a quick manual run behaves the same: opening comment detail from a consult page, toggling the comment expand on the video page, and tapping the empty view on both hosts.